The exam/blood approval list has three problems. When a pull-up fetches a last page of 0 or 1 rows, nothing happens: a single remaining application never appears, the list stays in its loading state, and the "end of list" state is never reached. When a pull-down refresh or search comes back with no data, the toast shows but the refresh indicator never finishes. Closing the screen also leaves its push-notification receiver registered, so every visit adds another. Short last pages should load and end paging normally, empty refreshes should complete, and closing the screen should release its receiver.

Load-more in this activity branches on the size of `addApproList` in three near-identical places. A size of exactly 10 appends the rows, completes the refresh and increments `pagerNum`. The second branch only fires when the size is under 10 and greater than 1. Its comment says a page of 0 or 1 rows "changes nothing here". So when the last page holds one application, that row is never appended and `lvapproval.onRefreshComplete()` is never called. The footer stays in its loading state, and `pagerNum` never goes to -1 to mark the end. An empty page behaves the same way. I see no reason for the `>1` bound, and sizes 0 and 1 should not be special cases. Dropping the lower bound in all three places lets any short page append what it has, complete, and finish paging, and I will update the comment to say 0 to 9. Appending an empty list is harmless. I'm changing the existing condition rather than adding a separate branch for 0 and 1, because the three copies are already duplicated and a fourth case would make them harder to keep in step.

The top refresh has a similar gap. In both "无此数据..." branches the adapter is notified and the toast shown, but `onRefreshComplete(qResult)` is only called on the success path. An empty result leaves the pull-down header spinning. I'll call `lvapproval.onRefreshComplete(qResult)` in those branches as well, matching the success path. I'll leave the row handling as it is: the first of those branches clears `approList`, and the comment beside it says other tabs keep their old rows.

The receiver leak is separate. `notificationReceiver` is registered with a filter for the androidpn NOTIFICATION_CLICKED/CLEARED actions, and I can find no matching unregister. The fix is an `onDestroy` override that unregisters the receiver before calling `super.onDestroy()`. I'm guarding it with a boolean that is set right after `registerReceiver`. The method that registers it is probably not reached on every path through the activity, and unregistering a receiver that was never registered throws. A null check on the receiver would not be enough, since the object could exist without ever being registered. I'll reset the flag after unregistering so a second call is harmless.

The approvals paging test needs new numbers. With 11 pending applications, the second page holds exactly one row. That is the case that used to fall through, so I'll reduce the seeded extras from six to four. The test should then see the "已经到底了。。。" toast after the pull-up and find 11 rows. The later search and detail counts follow from the same data: 4 rows for 张伟 and 5 groups.

A new test should open the approvals screen from the ward list and finish it. It should check that the number of registered receivers for the push intents goes back to its earlier value. It would be worth also checking that an empty search completes the refresh and does not leave it pending.